The selection code finds the toolbar's delete-subitem menu entry by the bare number 102. That only works while the value stays in sync with wherever the menu item is created. It also hides what the lookup is for. The lookup should refer to the same named identifier the menu uses, so the link is explicit and robust.

In SelectionSupport, when the toolbar menu is in use, the code gets the menu from fragment.titleBar and calls menu.findItem(102). It then enables the item or not, depending on whether selectedPositions is empty. The literal 102 is probably the id given to the delete-subitem entry wherever that menu is built. If that id ever changes, this lookup returns null, the method quietly returns early, and the item never reflects the selection. I want to use the named constant BaseController.MENU_DELETE_SUBITEM and import BaseController. Duplicating the number in a local constant here would leave two sources of truth.

I still need to check that BaseController exposes MENU_DELETE_SUBITEM with the value 102. I also need to check that the menu builder adds the item with that constant and not its own literal. Otherwise the refactor only moves the magic number around. Related files are getting the same treatment: RecyclerView.NO_POSITION replaces -1 in DragDropSupport, and WebViewClient.ERROR_HOST_LOOKUP replaces -2 in WebAppInterface. Behaviour should not change. A test should select and deselect items and check that the delete entry becomes enabled and disabled accordingly.